The price header above the charts should follow the user's finger. While a point is held on a minute line, the header should show that minute's price and its change against the previous close. While a candle is held on a K-line chart, it should show the candle's open, high, low and close and its change against its open. When nothing is held, the chart tabs should come back.

This should work on both the trade page and the extended K-line screen, and each screen's header should react only to its own charts.

Today the chart listener contracts hand out raw chart data with a reset/ready pair. That does not match what the screens need, so the headers cannot be driven from a selection.

The manager is an eager singleton with one listener slot per chart kind: candle, line, pie and bar, plus card binding. Each setter replaces whatever the slot held before. All four chart interfaces expose onReset and onDataReady. The candle and bar interfaces receive a ChartDataSet, and the pie and line interfaces receive a ChartData. The screens, however, are written around a single selected KLineEntity. ExtendKLineDataListener fills the OHLC row from one entity. The trade fragment and the extended activity each want a quote-style header and a candle-style header. The trade fragment's field types (QuoteListener, PriceListener) and its addListener calls do not match the manager's setter-per-slot design, so that wiring still needs a look. The extended screen's percent is also computed from low rather than close, which is wrong for a change figure.

I want the interfaces to describe a selection rather than a data load: onSelected with a KLineEntity, and onNothingSelected. There are two meanings. CandleChartListener is for a minute-line point, with change against the previous close. LineChartListener is for a candle, with change against its open. The pie and bar slots keep their names but are retyped to these two interfaces. The extended screen then uses the candle and line slots, and the trade page uses the pie and bar slots, so each screen's header stays separate. I considered a list-based addListener, as the fragment's calls suggest, but that would push both screens' updates to both headers. The slot design already gives one owner per slot, so I keep it. The ChartData and ChartDataSet imports go away.

For edge cases, only a strictly positive percent is red with a plus sign, and zero or a negative value is green without one. A basePrice of zero would produce an infinite or NaN percent, and I leave that as it is. Because slots replace, a second trade fragment instance takes over from the first one's listeners.

Besides the classes already touched, the chart views probably need to call onSelected and onNothingSelected on the right slots, and that needs checking. A test should show that a setter replaces the previous listener, that each screen's listener lands in its own slot, and that the percent uses close against base with the expected sign and colour.